Several activity-result handlers, RoomHost's among them, compare resultCode against a bare -1 and keep a comment explaining that -1 means RESULT_OK. The magic number hides intent and is easy to misread. The checks should state the platform's named success constant directly, with behaviour unchanged.

In RoomHost.onActivityResult, after the early return and the super call, the code proceeds only when resultCode == -1. The comment above that check exists only to explain that -1 is Activity.RESULT_OK, so cancelled picks and crops are ignored. The same pattern appears in other handlers across the project. In some it is an equality check, in others an inequality that returns early, and in one a setResult(-1, ...) call. Comparing against Activity.RESULT_OK names the intent, so the explanatory comment can shrink to its real point, that cancellations are ignored. Behaviour does not change, because the constant is -1.

RoomHost needs an android.app.Activity import. Using the inherited constant through BaseActivity would probably also compile, but the explicit Activity.RESULT_OK is clearer and matches the other files. I leave the request code 99 and the gif/webp rejection comment untouched. Any test only needs to confirm that RESULT_OK still reaches the cropper/upload path and that a cancelled result does not.